Copying the user's selected file into the staging area for split-and-pack still runs on whatever dispatcher the caller uses, often the main thread. A large file can then block the UI. The copy should happen off the main thread, the way splitting and zipping already do.

Right now SplitAndPackJob makes a timestamped staging directory and calls fileManager.copyUriToFile(sourceUri, ...) directly. Splitting and zipping run inside withContext(Dispatchers.IO), and the existing comment admits that the copy runs on the caller's dispatcher. If a ViewModel or Compose scope starts this job on Main, reading the whole content URI stalls the UI. That is the heaviest I/O in the flow for large files. I don't want to depend on every caller picking the right dispatcher. Making copyUriToFile itself suspend and switch would touch the shared file manager and its other users. So I wrap just the copy call in withContext(Dispatchers.IO) inside the also block, which is allowed because run is a suspend function. I also update the comment. The same wrapping goes at the other call sites of copyUriToFile in the export, compress, merge, split, zip and video tasks, so they all behave the same way.

Ordering doesn't change. The copy still finishes before partsDir is created and before splitting starts. The stagingToClean and partsToClean assignments also happen as before, so cleanup after a failed copy should work as it did. A test should check that copyUriToFile runs on an IO thread even when run is started from a Main-confined dispatcher, and that source_file is fully written before splitting.